The callbacks passed to httpGetInfo in EvaluateCaregiverVM's loadMore and refresh paths use the parameter names b and i1, which say nothing about what they hold. Anyone reading the pagination logic has to look up httpGetInfo to learn that the first is the success flag and the second is the returned data. The parameters should have descriptive names, and behavior must not change.

In both loadMore and the refresh method, the lambda given to httpGetInfo takes (b, i1). The code branches on b, which is the request-succeeded flag. The refresh path also forwards b to the optional function callback after finishRefresh. i1 is never read in the bodies I'm touching, but from how httpGetInfo is called it is probably the response payload. I'll rename b to isSuccess and i1 to data. That is a plain rename. Every comparison, the pageNum reset, the resetNoMoreData and setNoMoreData handling, and the order of finishRefresh before function?.invoke all stay as they are. I'm not replacing the unused second parameter with an underscore. Naming it data documents what the callback provides and leaves room to use it later.

The one place that is easy to miss is the function?.invoke(b) call. It has to become invoke(isSuccess) or the refresh path won't compile. The same kind of cryptic-name cleanup is happening in OrderWeekAllScheduleListActivity, so this matches that effort. Nothing outside the lambdas should reference these names. Because behavior is unchanged, a compile is the main check. An existing test of loadMore and refresh, if there is one, should still show ten items added per load and the list reset to ten on refresh.